The livechat navigation command still reads info settings and the LiveChat SDK through accessor calls that no longer match the reshaped settings getter and SDK singleton APIs. It needs to use the current property-style accessors so the module builds, with the same runtime behaviour.

Today LivechatWebNavCmd reads the license id through remoteSettingsGetter.infoSettingsFlow().value and touches the SDK with LiveChat.getInstance() before starting LiveChatActivity. The settings getter and the SDK entry point have moved to property-style access. The getter now exposes infoSettingsState, matching the existing apiSettingsState, and LiveChat exposes an instance property. So I switch to infoSettingsState.value and LiveChat.instance. I considered adding shims that keep the old function names, but that would leave two ways to reach the same state. Updating the callers is cleaner.

Nothing else in the method changes. An empty licenseId still shows the long toast, the SDK is still obtained before the activity starts, and the intent is unchanged. Other callers need the same update. ShareConfigNavCmd uses apiSign2 and the renamed fileBundle and mimeType parameters, and remaining uses of the old names probably still need a look. A test should check that an empty license id shows the toast and starts no activity, and that a non-empty one starts LiveChatActivity.